The discharge paper check screen calls `PreferenceManager.getDefaultSharedPreferences(this)` in its setup and throws the result away. Statements like this only clutter the code and draw lint warnings about unused return values. I'd like the screen cleaned up so it does only meaningful work, with its behaviour left as it is.

In `DischargePaperCheck`'s setup, after hiding `base_LY_top`, the code calls `PreferenceManager.getDefaultSharedPreferences(this)` and discards the result. The setup lines around that call never read or write the returned preferences. So it is probably a leftover from an earlier idea. I'll delete the call, and also the `android.preference.PreferenceManager` import if nothing else in the class still uses it, which I need to confirm. Storing the result in a field would also silence the warning, but that adds state nothing consumes. Deleting is the honest fix.

The same pattern exists elsewhere: a discarded `bundle.getString("type")` in `OnLineSeminar1`, discarded `getLoadWithOverviewMode()` calls on WebView settings in `OnLineSeminar`, `FaqPage` and `SupportGroupFb`, and a discarded `getDisplayMetrics()` in `RecipesDetails`. I'll clear those in the same sweep.

There is one edge case. `getDefaultSharedPreferences` does load the preferences file, and something later may depend on that warm-up. I should check this before removing the call, though it is unlikely. A test should confirm the screen still hides the top bar and fills `discharge_listview` as it did before.